The invoice list adapter tracks which saved invoice title is selected, but the field and its setter go by the meaningless name "anInt". Anyone reading the adapter or the activity that drives it has to work out from usage that it holds the checked row's position. The wanted outcome is a descriptive name for this state and its public setter, along with an updated class doc comment. Selection behaviour should stay exactly as it is today.

Right now the adapter keeps an int named anInt, which starts at -1 and is reset to -1 whenever setInvoiceList is called. In getView, for every row except the trailing "add" row, it sets item.setIscheck(position == anInt) and selects ivCheck from that. So the value is really the checked row position, with -1 meaning nothing is selected. The name hides this, and the class Javadoc has to spell it out as "the row at setAnInt's position". I'm renaming the field and the setter to checkedPosition and setCheckedPosition. I'm not changing the type or adding a sentinel constant, because that would go past a pure rename. The comparison, the -1 reset in setInvoiceList and the handling of the add row all stay the same.

Because the setter is public, every caller needs updating. The activity's item-click handler calls it when the tapped row is not the last one (list.size() != position + 1), and that call becomes setCheckedPosition(position). Other callers of setAnInt probably exist, so I still need to search the project for them, since any I miss will break the build. A test only needs to pin down the behaviour that exists today. After setCheckedPosition(n), only row n reports as checked. After setInvoiceList, no row is checked. The add row is never marked as checked.